The activities are built on base types and calls with unclear single-letter names: the activity extends `l`, the consent dialog is assembled by writing raw fields such as `a.r`, `a.f` and `a.k`, and the toolbar is attached with `a(toolbar)`. Nobody can tell what this code does without guessing, and it is hard to launch the app in a local harness to look at the home screen. The screens should use the standard AndroidX AppCompat activity, action bar, search view and alert dialog API. The ad-consent dialog should behave exactly as it does now.

Today `MainActivity` extends a class called `l`, imported from `a.a.k`, and `showAdsConsentDialog` builds its dialog through a `k.a` builder by assigning fields directly. `a.r = false` appears to make it non-cancelable, `a.f` holds the title, `a.i`/`a.k` hold the positive label and listener, and `a.l`/`a.n` hold the negative ones. `dialogBuilder.a()` then produces the dialog. `onCreate` attaches the toolbar with `this.a(toolbar)`. The consent listeners write "pa" or "npa" to `type_of_ads` and commit. The class comment says the app keeps asking until one of those is stored. None of the names explain themselves, and anything that expects the real AppCompat types cannot work with them.

I plan to switch to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, and map each field write to its named builder call. `r = false` becomes `setCancelable(false)`, `f` becomes `setTitle`, and the two label/listener pairs become `setPositiveButton(R.string.want, …)` and `setNegativeButton(R.string.dont_want, …)`. `create()` then builds the dialog. The old code resolved the button labels with `getText` on the resource ids, and passing the ids to the builder gives the same text. The listener bodies stay exactly as they are. `a(toolbar)` becomes `setSupportActionBar(toolbar)`.

I could leave `l` in place and only add comments, but that leaves the types unusable by anything that looks up an AppCompat `AlertDialog`. Replacing the base class only in this activity would leave the project mixed. So `CategoryActivity` and `ContentActivity` move over at the same time. In those two, `j()` becomes `getSupportActionBar()` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `searchView.j()` becomes `isIconified()` and `searchView.a(null, true)` becomes `setQuery(null, true)`. The `SearchView.m` listener becomes `OnQueryTextListener`, with `a`/`b` renamed to `onQueryTextSubmit`/`onQueryTextChange`. The build dependencies and anything else still importing `a.a.k` need a look too.

The interstitial ad code keeps its short names, but a few references shift: the listener type becomes `b.b.b.a.a.b_2`, the request builder becomes `d.a_2`, and the field the request goes through becomes `interstitialAd.a_5`. I am not fully sure why these are needed. Probably the plain names no longer resolve to the intended members once the AppCompat types are in use. I need to check against the ad classes in the project that each renamed reference still reaches the same listener, builder and load call. The logic stays the same: only "pa" gets a plain request. Anything else, including an unanswered "none", adds "npa"="1" through `AdMobAdapter`. The listener's `a()` still reloads a fresh request after each use.

For edge cases, the dialog has to stay non-cancelable. If back or an outside tap dismissed it, no value would be stored and the prompt would return on the next launch. Its two buttons must keep writing the same strings, because onCreate and the ad request read them. The ad setup runs on a 100 ms delay, so anything that inspects the screen has to let the main looper run past that delay.

A test should launch the home activity under Robolectric and idle the main looper for about 200 ms. With no stored choice, it should check that the latest dialog is an AppCompat `AlertDialog` that is showing, with the consent title and the want/don't-want buttons. Clicking the positive button should store "pa" and the negative should store "npa". A small launcher-driven runner that prints the title, version text, the two buttons and the dialog is also useful for checking the home screen by eye.